Once a parent signs a child up for an activity and the order is paid, the "my activities" list should say so: the row's payment label should be visible and read "已支付". Nothing guards this today, so a regression in how paid orders are shown in the list would go unnoticed.

The sign-up flow in this test class already covers launching HuoDongDetailActivity with a HUODONG_ID and signing a child up. No check follows an order through to HuoDongMineActivity once it is paid. I want a test that mirrors a real payment. First sign the demo user's child up for activity "8002". Then wait until an activity_orders row exists for it. Then set that row's pay_status to "2" on the fake server, which I take to mean paid, standing in for the payment callback.

After that, I open the "my activities" screen and look at the first row of its recycler_view. I assert that tv_zhifu is VISIBLE and reads "已支付". Checking both matters because the label could be hidden, or it could show an unpaid wording. I wait on the server row before updating it, since sign-up is asynchronous and an early update would match no order. That also assumes the paid order is the list's first row for the demo user, which probably holds given the seed data, but I still need to confirm it.